ModelRepository offers the same data source under many names: a dataSource property, factory/factory(), dataSource3, repository(), dataSource(), grabDataSource() and getDataSource(). Models and callers pick among these at random, which makes the API confusing and the code harder to read and search. The repository should expose exactly one way to reach a model's data source, and every caller should use it.

The real member on ModelRepository is the dataSource property. Every alias next to it (factory, dataSource3, repository(), dataSource(), grabDataSource(), getDataSource() with its JvmName, factory()) just hands back this or dataSource. Post reads it through Companion.getDataSource() for its own dataSource override and casts getDataSource() to PostDataSource in uploadContent, create and removePost. Post's companion also overrides dataSource itself, so using the property keeps whatever that override returns. I keep the property because it is the one subclasses override. Template overrides dataSource3, so I fold its TemplateDataSource() getter into the dataSource override and still build a new one on each read. Methods that share a name with a property, like dataSource(), already compile alongside it and do not clash, so they go only because they are aliases.

Once the aliases are gone, every call site has to switch over or the build breaks: other models, writers, consumers, listeners and the tests that call App.dataSource(). A build that compiles proves nothing remains. A test should confirm that Post's upload and delete calls still reach a PostDataSource and that Template still gives back a TemplateDataSource.